The home-screen stats ticker has fallen out of step with the rest of the main screen code. It still looks up the home view, the selected tab and the live connection status under old names. Meanwhile the renderer, the ping controller and the activity tasks all use the home screen view, the bottom navigation's current route and the account manager's live status. It should use the same sources, so the periodic refresh keeps working and agrees with the other home checks.

In case 8 the runnable casts its target to HomeRenderer and takes the activity from it. It reads `mainActivity.homeView`, checks `tabBar.selectedTab` against "home", and falls back to `ScreenState.getLive(...).defaultLive` when there is no `pendingState`. Everything around it now uses `activity.homeScreen`, `bottomNavController.currentRoute`, and `AccountManager.getLive(activity).status`. That includes `refreshIfHome`, `render`, `PingController.isHomeVisible` and the tour step in MainActivityTask. So this branch is the odd one out. I only re-point those three references rather than routing through a shared helper like `isHomeVisible`. That keeps the guard's exact shape: home route, non-null view, and a tunnel that is active or transitioning.

The behaviour should not move. When the state is inactive, `render(view)` still does a full redraw. When it is active, the pending controller still wins over the live status. The host/connectedAt decision below also stays as it is. Other uses of the old names elsewhere probably still need a look. A test should pin down two things. First, no refresh happens off the home route or with a null view. Second, a non-null `pendingState` is preferred over the account manager's status.